When an appointment (agendamiento) is updated with its list of states, any state that already exists gets its start date reset to the current time and its status forced back to active. Updating an appointment should leave the start date and status of existing states unchanged. New states should still be stamped as they are now, so the state history stays accurate.

In AgendaUtil, the loop over agendamientoDTO.getEstado() maps each EstadoAgendamientoDTO to an EstadoAgendamiento. For every state it then sets esaEstado to DominioConstantes.ACTIVO and esaFechaInicio to new Date(). On creation that is right. On an update, though, the client sends back the existing state with only its esaCodigo and an esaFechaFin to close it, and that state's original start is replaced by "now". The fix is to apply those defaults only when getEsaCodigo() is null, meaning the state is new. Treating the code as the marker for an existing row follows how the update payload already tells states apart. Whatever the mapper leaves in the estado and fecha-inicio fields for existing rows probably still needs a look, to make sure the persistence layer doesn't write nulls over them.

The integration test should cover this. It backdates the first state's ESA_FECHA_INICIO and then updates the appointment, closing that state and adding a second one with detEstado 711. After the update it asserts that the first state's start date is still the backdated value. The existing checks, that there are two states and the first has a fin, still apply.